The album screen's save/export tasks have leftover clumsy code that makes them harder to read. Two error branches check `progressDialog != null` twice over, and the save loop copies the activity into a throwaway local just to bump `currentIndex`. This is a cleanup with no intended change in behaviour, matching the tidying under way in the editing screens.

In AlbumListActivity's background tasks, the failure branches ("Error in Creating Image" and "Select At Least One Image") guard the dismiss with `this.activity.progressDialog != null && this.activity.progressDialog != null`. That condition is the same test twice and means nothing more than one null check. In the save loop, when `currentIndex < selectedCount - 1`, the code assigns `this.activity` to a local `albumListActivity` only to increment `currentIndex` through it, then starts a new `prepareImageForSave`. Both forms read like mistakes and invite a reader to hunt for a second field or some aliasing that isn't there.

I'll collapse each guard to a single null check and increment `this.activity.currentIndex` directly. The evaluation order and the field being changed stay the same. The dialog is still dismissed only when it is non-null, the toasts still show, and the recursion still stops at the last selected index. No other code needs to change. There is no new behaviour to test, so a quick check that saving several selected images still walks through all of them, and that the error paths still dismiss the dialog, is enough.